The app-lock code is being reorganised: the lock manager now sits in its own package, and its "resumed" flag is renamed to say plainly that it tracks whether the app is in the foreground. The shared helpers that hand the user to another app still use the old location and the old method, so they no longer build. These helpers cover dialing a number, taking a photo, composing an email, picking a file and opening a link. Each must still tell the lock, before it leaves, that the app is giving up the foreground, so the hand-off keeps behaving as it does today.

In AppUtils, each helper that sends the user to another app calls AppLockManager.getInstance().setResumed(false) before it builds and starts its intent. That happens in dialPhone, openCamera, sendEmail, pickFile and openUrl. The class imports the manager from app.lock. The manager now lives in app.applock, and setResumed becomes setInForeground. The new Robolectric tests (FrameworkJobsTest, ExportJobsTest, LockJobsTest) already import app.applock.AppLockManager. So until this file follows, the old import and calls leave it unable to compile.

The fix is mechanical. I change the import to app.applock.AppLockManager and replace each setResumed(false) with setInForeground(false). Each call stays where it is, as the first statement inside the try and before the intent is started, so the lock state changes exactly where it did before. I am not adding a compatibility alias for setResumed in the manager. Keeping two names for one flag would defeat the point of the rename, and the call sites are few and easy to find. Any other file that still imports from app.lock or calls setResumed needs the same update. I still need to search the project for those, because I have not confirmed there are none.

I am not changing behaviour here, only following the renamed API. The thing to pin down is that the new method keeps the old meaning. If the rename also changed when the lock re-arms after coming back from another app, these hand-offs could start locking, or stop locking, unexpectedly. A test should open an unlocked activity and trigger one of these helpers, such as openUrl. It should then check that the manager reports the app as out of the foreground, and that returning produces the same lock behaviour as before.